The string helpers live in two utility classes, StringUtils and StringUtils2, and feature code like the blog activity card, the petal shop gift screen, the forum tag group and the feedback form calls StringUtils2 for isEmpty, isEqual, nullToEmpty, toText, isInvalid and toStringValue. Having two names for the same helpers confuses readers and invites drift between the two. I want every caller in the project to use the single StringUtils class, with no change in behaviour: empty checks, fallbacks and visibility rules should work exactly as they do now.

In this holder, StringUtils2 decides several things. isEmpty on the attach URL controls whether activeImage is visible, and it is also the early return in loadImage. When numberChar is empty, toStringValue turns a positive participant number into text, and the default string from R.string.value_default is used otherwise. An empty place also falls back to that default. The reason to migrate is the duplication. The numbered class name is unclear and does not say what it adds, and keeping both classes means every call site has to pick one. The least disruptive fix is to point the import and each call at StringUtils and leave the logic alone.

I'm not making StringUtils2 a thin alias, and I'm not changing callers' semantics. An alias would keep the two names alive, and the goal is one name. The catch is that every method used here (isEmpty, toStringValue) must already exist in StringUtils with the same contract. Other files also rely on isEqual, nullToEmpty, toText and isInvalid. I still need to check that StringUtils.isEmpty accepts a CharSequence, since PublishFeedbackHolder passes an editable's text. I also need to check whether either class treats whitespace or the literal "null" differently, because a mismatch there would quietly change what is visible. The semantics of isInvalid need a close look too.

The migration touches every file that imports StringUtils2, including files beyond the ones I've listed. It is complete only once no reference to StringUtils2 is left in the project and the build compiles. After that the old class can probably be removed. For tests, I'd pin down that an empty or null attach URL hides activeImage and a non-empty one shows it. I'd also check that an empty numberChar with number 0 yields the default value while a positive number yields its string form, and that an empty place shows the default while an empty typename stays empty.